Configuration preference keys such as "jtest.showresults", "runtime.command_line" and "jtest.resource" are typed as raw string literals wherever they are read. A typo or a renamed key fails silently: the lookup returns nothing. Each key should be defined once and referenced from every place that reads it.

SimpleResultReporter reads its print flag with `_context.getPreference("jtest.showresults")` and passes the result to `Boolean.parseBoolean`. A missing preference parses as false, so a misspelled key turns printing off without any error. The same pattern of inline keys shows up in Controller for the command line and in ResourceFilter's `getFlagName`. The fix is to reference named constants from the shared configuration constants interface, `IConfigurationConsts`, which lives in the controller API. Then the compiler catches a misspelling, and readers and writers of a key can't drift apart.

I use the existing `SHOWRESULTS` constant rather than adding a local private constant in the reporter. A local one would duplicate the key and leave the drift risk in place. The constant's value has to stay exactly the old literal, or existing user configurations will stop being honored. A test should check that "jtest.showresults" set to true enables printing and that an absent key leaves it off.